The shared base for the editor, preview, safe preview and trash preview fragments no longer fits the rest of the project. The component context wrapper, component manager and component holder now live in a consolidated components package, and the holder's accessor is `generatedComponent()`. `BaseFragment` is typed by its view binding, and the get-context-fix check and view model factory helper have moved. These four fragments need to build and inject again. They should keep their binding type instead of casting, with no change to how each variant behaves at runtime.

Today `InjectedFragmentBase` extends a raw `BaseFragment` and implements a `ComponentHolder` imported from a `holder` package. It wires its context through `ComponentContextWrapper` and `ComponentManager` from a `component` package. A single `variant` int picks one of four paths. In each path it lazily builds the context wrapper and records `contextAvailable` from `AppUtils.isDisableFragmentGetContextFix`. It exposes `getComponent()`, which returns `getComponentManager().getGeneratedComponent()`. It builds the default view model factory through `ViewModelFactories.provideRepository`. On inject it casts the component and `this` to the variant's concrete types.

Those supporting types and helpers have moved or been renamed elsewhere. The holder's accessor is now `generatedComponent()` and the manager's is `component()`. The get-context-fix check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `provideRepository` now sits on `AppUtils` in `app.util4`. `BaseFragment` takes a `ViewBinding` type parameter. Sibling fragments such as `CopyMoveFragment` already pass their concrete binding, and others now accept `ViewBinding` in `onBindingCreated`. So this class no longer compiles against its dependencies.

I'll make the class generic as `InjectedFragmentBase<B extends ViewBinding>` extending `BaseFragment<B>`. That way each of the four subclasses can name its own binding and drop casts, the way `CopyMoveFragment` now takes a `ToolbarRecyclerBinding` directly. The alternative would be to pin the base to plain `ViewBinding` and keep casting in every subclass. That works, but it throws away the type information the new `BaseFragment` offers, and four unrelated fragments share this base. I'll point all three injection imports at the `components` package. I'll rename `getComponent()` to `generatedComponent()`, since the interface now requires that name. Every call site in the inject switch has to follow.

The variant switch stays exactly as it is. Each branch still does the same thing, and the ordering matters. The wrapper is created only when `contextWrapper` is null, and `contextAvailable` is computed from `super.getContext()` right after it. I'm only replacing the helper that computes the flag. A subclass that passes the wrong `variant` must still fail on attach with a `ClassCastException`. A null component must still throw through `component.getClass()`, as the inline comment describes. The `default` branch must keep covering trash preview for any value other than 0, 1 or 2.

Beyond this file, the four subclasses probably need their declarations updated to supply a binding type argument. Their `onBindingCreated` and `onBindingViewCreated` overrides may need new signatures to match the typed base. Anything that called `getComponent()` on these fragments has to move to `generatedComponent()`, and that still needs a look. I also need to confirm that the `components` package holds all three types this file imports. Some other fragments in this same refactor import the wrapper and manager from a different package, so this is worth checking.

A test should pin down a few things. For each variant, `generatedComponent()` returns the same object as the component manager's `component()`. The default view model factory is whatever `AppUtils.provideRepository` returns for the superclass factory. After context initialization, `contextAvailable` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled` for that context, and a second call does not rebuild the wrapper. Injecting with a `variant` that does not match the concrete subclass still raises `ClassCastException`. Any variant value outside 0 to 2 takes the trash preview path.